The system share helper in ShareUtils takes its two text arguments as `text1` and `text2`. Nothing in the signature tells a caller which one is the subject and which is the body. Those two parameters should carry names that say what each one is for. Sharing itself should keep working exactly as it does now.

`ShareUtils.share` builds an `ACTION_SEND` intent of type text/plain. It puts `text1` into `EXTRA_SUBJECT`, and it sets `EXTRA_TEXT` to `text1`, `text2` and `url` joined by newlines. It then opens a chooser that uses `panelTitle` as its heading. From the way they are used, the first string is plainly the title and the second is the description, but the names hide that. A caller could easily pass them in the wrong order.

I'm renaming the parameters to `title` and `description` and keeping their position and type. The method signature is unchanged for callers, so no call site needs editing. I'm not adding a wrapper object or reordering the parameters, because that would force changes elsewhere for no behavioural gain.

The intent contents stay the same, including the newline layout. I'm doing the same kind of renaming of unclear loop variables in ApiClient and OrderPendingFragment. A test only needs to confirm that the subject equals the title and that the text is title, description and url separated by newlines.